The settings row binding no longer lines up with the base binding class it extends. The base class's view and variable fields now go by plain descriptive names, but this binding still refers to them under the old names. So the code does not compile, and title and subtitle text cannot reach the row's views. The binding needs to match the base class's current naming, with no change in behaviour, so the settings row renders and updates as before.

Today the constructor clears tags on the layout and both text views through `holderLayout`, `titleView` and `subtitleView`. The setters store values in `mTitle` and `mSubtitle`, and `executeBindings` reads those back to push text into the two views. Those fields probably live in `InfoRowBinding2`, and it has moved to `root`, `titleText`, `subtitleText`, `title` and `subtitle`. The sibling bindings being reworked at the same time follow the same pattern of dropping the `m` prefix and renaming view fields, so this class has to follow or it breaks. I could add aliases in the base class, but that would keep two names for the same field and hide which one is real. Renaming the references here is the smaller and clearer step.

I keep the logic exactly as it is. Bit 0x1 is title, 0x2 is subtitle and 0x4 is invalidateAll, so the masks 0x5 and 0x6 still pair each text with its own setter plus a full rebind. One detail needs care. In `executeBindings` the locals named `title` and `subtitle` now share names with the fields, so the reads must use `this.` to reach the fields and not refer to the locals themselves. In the constructor, `this.root` is the field and the bare `root` passed to `setRootTag` is still the parameter. Other subclasses of the same base probably need the same rename and still need a look. A test should check three things: setting the title updates only the title view, setting the subtitle updates only the subtitle view, and `invalidateAll` binds both.